App bar inset handling on screens like the classified request info and location picker screens depends on the hosting view and fragment. It should be a plain system-bars padding behaviour that works the same everywhere, without tying it to a fragment's lifecycle or root view.

Right now `ClassifiedRequestInfoFragment` and `LocationPickerFragment` attach `AppBarInsetsListener(view, this)` to their app bars through `ViewCompat.setOnApplyWindowInsetsListener`. So the listener is built with the fragment's root view and the fragment itself. That means each instance is bound to one fragment, even though the job is only to pad the app bar for the system bars. I want a listener that takes no constructor arguments and pads the view it is attached to. Each call site then becomes `SystemBarsPaddingListener()`, and the import changes to match.

The other screens that use `AppBarInsetsListener` probably need the same switch. I still need to check whether anything else relies on the old class taking a view or fragment, for example insets applied to the root view, before I retire it.

A test should check that the app bar gets top padding equal to the system-bars inset. It should also check that the padding does not build up when insets are dispatched again, for example after a rotation.